HomeFragment still refers to the RecyclerView snap helper through an unclear short class name, b0_2. Other parts of the app are moving to the library's readable names. This reference should use the real, readable name too, so the type is obvious to readers and matches the ListLayoutObserver constructor it is passed into.

HomeFragment sets up a GridLayoutManager, a LinearLayoutManager and an object named spacingDecoration. It builds that object from b0_2 and imports b0_2 from the recyclerview widget package. The name says nothing, and the variable name hints at an item decoration. The other call sites construct the same class and then call a(recyclerView) on it, often after clearing the fling listener, which makes it the pager snap helper. I am switching to PagerSnapHelper everywhere, and ListLayoutObserver's constructor now takes a PagerSnapHelper. HomeFragment has to use that type too, or it won't compile against the new signature.

I keep the variable name spacingDecoration as it is, because ListLayoutObserver uses the same field name and renaming only one side would make them drift apart. Only the import, the declared type and the constructed class change, so behavior stays the same. The real check is that the project compiles once every b0_2 reference is gone. A test would only need to confirm that switching between grid and list still works as it did.